HoboSeriesFormatter triggers redundant-cast warnings in two places where interval items are read from a channel's interval list. Those needless casts should be cleaned up so the class compiles without this noise and reads more clearly, with no change in behavior.

In two spots the formatter takes chan.getIntervals(), casts the result to ArrayList<OIntervalItem>, and loops over it to fill a double array from getLogIntervalSeconds() for hoboSeries.setInterval. Inside each loop, the element from intervals.get(i) is cast again to OIntervalItem. Because the list is already declared with that element type, get already returns OIntervalItem, so the inner cast does nothing and only causes a compiler or IDE warning.

My fix is to drop only the inner element cast in both loops. I am leaving the outer cast to ArrayList<OIntervalItem> alone. Whether that one is needed depends on what getIntervals() is declared to return, and I would have to check that separately. Rewriting the loops as for-each would also work, but it goes beyond a warning cleanup. Behavior is unchanged, so the existing tests that produce interval arrays should pass as they do now. No new test is needed.